The Find My Fit bud selector no longer matches the support-device data manager and the connection view model, which now expose the support list as a property and may report no detected device type at all. The screen should build against these and treat "no device" as an unrecognised device. Separately, picking a bud that has only one fit type should open the video screen with that type, which it currently never receives.

Today the tap handler fetches the support list through `getSupportDevices()`, and `onCreateView` feeds the detected type straight into `loadData`. The other selector fragments and `PersonalEQViewModel` now handle `getDeviceType()` as nullable and fall back to `DeviceType.UNRECOGNISED_DEVICE`. I do the same here rather than skipping `loadData`, so the screen still fills its list when nothing is connected and behaves like its siblings. The data manager now exposes the list as `supportDevices`, so I read that property. Matching by enum name, taking the last match, and ignoring taps with no match all stay as they are.

In navigation, a device with more than one type goes to the bud index screen. Otherwise it goes directly to the video fragment, but that screen reads a single type from the bundle under "fit_support_type", and nothing writes it. So in the single-type branch I put `fitSupportDevice.types.firstOrNull()` into the bundle. If `types` is empty, the else branch still runs and stores null, so the video screen probably needs a check to make sure it handles that. The index screen probably sets the key itself, but I should confirm that.

Tests should check three things:
- A single-type device navigates with that type in the bundle.
- A multi-type device still goes to the index.
- A null device type loads the unrecognised-device data.